The full-screen image viewer still points at the old showcase class and the old base-URL accessor. Both are being retired across the app, and other screens have already moved to the shared helper for the server base URL. This viewer should follow the same pattern so it keeps compiling and builds its image URL from the same source.

Right now FullScreenViewActivity keeps a Parent_Showcase field and builds showcaseUrl from apiBase.getBaseUrl() plus "get-post-images.php". In onCreate it instantiates Parent_Showcase and touches Parent_Showcase.showcaseArrayList. Elsewhere the project is dropping apiBase, ApiBase and ServerConfig for the inherited helper.getBaseUrl(), for example in the fee, graph, wallet and answer-sheet screens. The showcase list now lives on ShowCase_updated, so this file has to switch to both.

I'll keep the change narrow. I'll swap the field type and the constructor to ShowCase_updated, read the static showcaseArrayList from that class, and build the URL from helper. The endpoint suffix and the intent extras ("position", "showcase") stay the same. I still need to check two things: that BaseActivity exposes helper before field initialisers run, and that ShowCase_updated has a public no-arg constructor and a static showcaseArrayList. A quick check should confirm that showcaseUrl still ends with "get-post-images.php" on the configured base URL.